Several public interfaces in the SDK carry doc comments that only restate what the Kotlin signatures already say: variance on `in T`, that `fun interface` accepts a lambda, that a parameter is nullable, that a method returns `Single<Boolean>`. Some also promise behaviour the interface cannot guarantee. These comments clutter the API docs and can drift from the code. Remove them, keeping documentation that describes real behaviour.

In BaseConnector, the `registerPreConnectedOperation(operation: PreConnectedOperation<in T>)` overload has a comment that only explains contravariance, which the `in` modifier already states. `setMainCharacteristicUUID` is documented as setting both UUIDs together, which its two-parameter signature already makes plain. `setTestDeviceNameRegex` says null is accepted and is the default. The first half is visible from `String?`, and the second probably depends on how the builder field is initialised, which the comment cannot enforce. The `PreConnectedOperation` comment repeats what `fun interface` means. I delete these comments rather than rewrite them, because rewriting would only rephrase the signature. I keep the comments that say when an operation runs, "before connection has connected(but no control)", because that is real behaviour.

FcSettingsFeature gets the same cleanup. Its comments restate return types, vararg behaviour, overloads and deprecation text that the `@Deprecated` messages already carry. One KDoc sits between a `@Deprecated` annotation and `requestLcdShape`, and that placement is probably odd for doc tools anyway. Other files probably need the same pass and still need a look. No runtime behaviour changes, so the only check is that the project still compiles and the generated docs still build.